The deprecated inflate overloads in DialogMilestoneSlideUpBinding, and in the other data-binding classes alongside it, cast the result of the generic inflateInternal call back to their own binding type. The cast is redundant and adds noise and lint warnings. The calls should read cleanly and behave exactly as before.

Both deprecated inflate overloads in DialogMilestoneSlideUpBinding call ViewDataBinding.<DialogMilestoneSlideUpBinding>inflateInternal and then cast the result to DialogMilestoneSlideUpBinding. Because the type argument is given explicitly, the call already returns that type, so the cast adds nothing and probably draws a redundant-cast warning. One overload takes a root and attachToRoot. The other passes a null parent and false. Both forward the component argument unchanged.

The fix is to drop the cast and keep the explicit type witness. I could instead drop the witness and rely on inference from the return type. Keeping it stays closest to the current form and leaves the intended type visible. I am not changing the layout id, arguments or comments, so behaviour stays the same. The same pattern appears in CommonNotifyViewBinding, the ViewIncentiveTaskEntry bindings, HolderFeedOrderLayoutBinding and others, so each needs the same edit. Some of those also wrap the expression in extra parentheses, which go too. A compile-clean build is the main check. A simple inflate test confirming the returned binding type and root view would pin the behaviour down.